In the download selection screen, the 320p button maps to ResolutionType.P240. When the server only offers a 320p download URL for a video, picking that button shows "未找到对应下载地址" and nothing downloads. The button should download whichever of 240p or 320p is offered.

Right now the handler reads the chosen resType and calls DownloadUrlRequestUtils.findDownloadUrl(urlResponse, resType). If no entry matches, it shows a toast and returns. The 320p button produces P240, so an item whose urlResponse only has a P320 entry can never be downloaded from this screen, even though the button says 320p. I could change the button to emit P320, but that would break items that only offer 240p. I could also make findDownloadUrl treat the two as the same, but other callers probably depend on an exact match, and I'd need to check them first. A local fallback keeps the change small: when resType is P240 and the lookup misses, try P320 before giving up.

P240 still wins when both entries exist. Other resolutions behave as before. The toast still appears only when neither entry is present. Tests should cover four cases: P240 only, P320 only, both (expect the P240 URL), and neither (expect the toast).